The callback that retries a certificate application by PIN, when the certificate turns out not to exist, keeps its captured values in fields and constructor parameters whose names carry a "val$" prefix. The prefix is unclear, clutters every reference and differs from ordinary Java naming. The sibling callback classes need the same cleanup. The fields and parameters should read as plain names for the serial number, enterprise callback and user callback, so the class is easier to read and maintain. Behaviour must not change: the retry condition and which callback receives the result stay exactly as they are.

The callback holds the service plus three captured values: the certificate serial number, an optional enterprise callback and a user callback. When the result code equals SAR_CERT_NOT_EXIST, it calls CertOperLogicServiceImpl.applyCertByPin with the enterprise obtained through getEnterprise, the PIN_TYPE_WITH_NO_CACHE type and the three stored values. For any other code it hands the result to the user callback if the enterprise callback is null, and otherwise to the enterprise callback. The problem is only naming. Every field and constructor parameter except the service carries a "val$" prefix, which has no clear meaning and makes the dispatch logic harder to scan. I don't want to touch the logic.

I'll rename the fields and parameters to certSn, enterpriseCallBack and userCallBack, keep them public final, and keep the constructor's parameter order. That way every call site that builds this class compiles unchanged. I could make the fields private while I'm at it, but that is a separate decision. Other classes may read these public fields by name, so I still need to search the project for any remaining val$ references. The sibling callbacks get the same renaming so the naming matches across the package. Some of them also reference each other's fields, for example the dialog retry wrappers built with this. Those probably read fields of the outer callback by name, so their references have to be updated together with the renamed fields or the build breaks.

A test should pin down that behaviour is identical. SAR_CERT_NOT_EXIST must trigger applyCertByPin with the no-cache PIN type and the same serial number and callbacks that were passed in. Any other code, success included, must reach only the user callback when the enterprise callback is null, and only the enterprise callback otherwise. A null user callback with a null enterprise callback would still fail on a non-retry result, and the renaming does not change that.